MediaSupport still depends on local helper classes for two small jobs. It uses collections.MapSizing.capacityFor to presize hash collections and text.StringMatching.startsWith for case-sensitive prefix checks. Other parts of the codebase are moving off similar one-off helpers, such as StringChecks and Trimmer, and onto the Kotlin standard library. MediaSupport should do the same for its map and set sizing and for recognising status-line prefixes. That leaves one source of behaviour to maintain and removes these helpers as dependencies. Status-line parsing and the contents of the tables must stay exactly as they are.

MediaSupport builds a LinkedHashMap of 387 named entries and a LinkedHashSet of 387 integers. Both are presized through collections.MapSizing.capacityFor(387). parseStatusLine checks for "HTTP/1." and then "ICY " using text.StringMatching.startsWith with ignoreCase false, and throws ProtocolException("Unexpected status line: ...") when neither prefix matches. Sibling files are switching their StringChecks and Trimmer calls to kotlin.text.StringsKt, so I want MediaSupport on the same standard-library entry points. kotlin.collections.MapsKt.mapCapacity replaces the sizing helper, and kotlin.text.StringsKt.startsWith replaces the prefix check. I will call them by fully qualified name, because the file already writes kotlin.jvm.internal.Intrinsics that way. That way I touch no imports.

The risk is a difference in semantics. startsWith with ignoreCase false is a plain case-sensitive prefix match, so "http/1.1" and "icy 200" must still be rejected. I probably need to confirm that the old StringMatching helper was not lenient in some way the new call is not. mapCapacity only sets the initial table size. Even if its arithmetic differs slightly from capacityFor, iteration order and contents stay the same. At worst, one rehash happens, or one is avoided. The comments about keeping the 387 bound in step with the entries, and about which position a repeated key keeps, still hold.

After this I should search for any remaining callers of MapSizing and StringMatching before deleting those classes. Tests should pin down a few things. parseStatusLine should map an "HTTP/1.1 ..." line to HTTP_1_1 and an "ICY 200 OK" line to HTTP_1_0 with codeStart 4. It should throw ProtocolException on lowercase or unknown prefixes. Both built collections should have size 387 and keep insertion order.